Two methods in SampleTextFragment, refreshDisplay and buildAllViews, create TextView instances with a null Context. An Android view needs a real Context to resolve resources, themes and display metrics, so these constructions are likely to crash or misbehave as soon as the methods run. This makes the sample fragment unreliable to exercise. Every TextView these methods create should be built against the fragment's own context, so the methods run cleanly when the fragment is attached. Nothing else about the methods should change: the same text, colour and date formatting.

Right now refreshDisplay builds four local TextViews and buildAllViews builds eight, each passed null as its Context. It then calls setText("12331") and setTextColor(0xFFFFFFFF) on them. Interleaved SimpleDateFormat().format(new Date()) calls produce values that are thrown away. None of the views are kept or attached to a hierarchy. The View constructor probably reaches into the Context right away for resources and theme attributes, so null there probably means a NullPointerException at the first TextView construction in each method. That stops everything after it from running.

The fix is to give each constructor a usable Context. Inside a Fragment, getContext() is the natural source: it returns the host's context while the fragment is attached. I could have used requireContext(), which throws a clearer error when the fragment is detached. I could also cache a context in a field, or pass one in as a parameter. But getContext() keeps the method signatures and structure identical, and it matches how the rest of a fragment usually reaches its host. I'll keep the duplicated blocks and the discarded date-format calls as they are. They look deliberate for whatever this sample measures, and restructuring them is out of scope.

The edge case is timing. If either method runs before onAttach or after onDetach, getContext() returns null and we are back to the original failure. Whoever calls refreshDisplay and buildAllViews still needs a look, to confirm they only run during the attached lifecycle. All twelve constructions need the same treatment, four in refreshDisplay and eight in buildAllViews, so none is left with null. A test should attach the fragment to a host activity, call both methods, and check that they complete without throwing. A second test could call them on a detached instance to record what happens there.